The topic-info type picker popup still overrides the popup library's hooks under short, unclear names (K, x, t) and builds its animations through equally unclear helpers. It also uses older easyadapter extension names for its list setup. Sibling popups are moving to the library's readable lifecycle and animation API, so this one should too. It should still slide up from the bottom on show and down on dismiss, and still list its items with the same selection behaviour. That keeps the popups consistent and readable.

TypePop currently calls BasePopupWindow(null, 0, 0, 0) and overrides K to bind PopTypeBinding and then call setupList. It overrides x and t to return animations built from b_2 and e_2, using e_2.x for one and e_2.B for the other. setupList chains linearLayout, easyAdapter and setOnItemSelected on mBinding.xrv, with one Ref.IntRef shared between TypeItemBinder and TypeSelectListener. None of these names say what they do. The sibling popups I'm moving alongside it, SelectPop, SeePop, QuestionTypePop and TopInfoPop, all map the same slots to onViewCreated, onCreateShowAnimation and onCreateDismissAnimation. So I'll follow that convention and not invent a TypePop-only one.

The view hook becomes onViewCreated, calling super.onViewCreated first. I keep the order of assigning mBinding before setupList, because mBinding is lateinit and an earlier read throws. The show animation becomes AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow(). The dismiss animation becomes the TO_BOTTOM equivalent with toDismiss(), matching what SelectPop and TopInfoPop use. The constructor argument needs to be written as null as Context?, probably because a bare null would be ambiguous between constructor overloads. The list chain keeps linearLayout but switches to bindEasyAdapter and setItemClickListener. The easyadapter package still needs a look to confirm those extensions exist with signatures that accept TypeItemBinder and TypeSelectListener.

The shared selected IntRef and its wiring to both binder and listener stay as they are, so the selection behaviour is unchanged. A test should check three things. Showing the popup assigns mBinding before the list is set up. The show and dismiss animations translate from and to the bottom. The recycler receives testList with R.layout.item_poptype and a click listener that updates the same selected index the binder reads.